Request parameters in NetWorkManage are joined into a query string without encoding. Any value with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) corrupts the request or gets misread by the server. Values must arrive on the server exactly as the caller passed them.

Right now the loop over the parameter map joins each entry as key, "=", then the raw value, with "&" between entries after the first. A value holding "&" or "=" splits into extra fields. Spaces and multibyte characters are sent unescaped, so the server probably receives garbled or cut-off values. The fix is to percent-encode each value. I'll use URLEncoder.encode with "UTF-8" on String.valueOf(entry.getValue()) and keep the rest of the joining logic as it is. String.valueOf also handles non-string values, and a null value becomes the text "null", which is what the current code already appends.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace. Keys stay unencoded, since they are probably fixed ASCII names. URLEncoder writes spaces as "+", which form-style decoding on the server should accept, but that still needs a look. A test should send a value containing "&", "=", a space and Chinese text, and check that it arrives unchanged.